When a trade account is saved with "remember PIN" turned off, the stored GuoMi (SM-crypto) information is still copied straight from the login account. It probably still carries the PIN the user chose not to keep. Saved accounts should keep no PIN when the user opts out.

When a login is saved, EsTradeLoginViewModel copies every field of the account into savedAccount. The password and PIN honour the user's choice: if savePwd or savePin is false, the "&" placeholder is stored instead. GuoMiInfo, though, is copied unconditionally through account.getGuoMiInfo(). That object is probably built with the PIN, so the PIN ends up saved anyway when savePin is false. Rather than pick apart GuoMiInfo's fields here, I plan to rebuild it the way a fresh login would. I'll call createTradeLogin(userNo, "") with an empty PIN and take its GuoMiInfo, so the format matches what the login path produces.

Edge cases:
- If savePin is true, the original info is kept.
- If the account had no GuoMiInfo, null stays null.
- If company is null, I store null, since createTradeLogin probably depends on the selected company.

I still need to check that createTradeLogin has no side effects beyond building the object. A test should save with savePin off and check that the reloaded GuoMiInfo holds no PIN. With savePin on, the info should be unchanged.